The shop list screen is unreliable in several ways. The backing list is changed on a background thread while the adapter may be reading it, so the list can crash or show inconsistent rows. When loading fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. Recycled rows keep a stale title or date when an item has none. A location task keeps running after the screen is paused. HTTP connections are not released when a request fails. The list should update safely, failures should be reported, and resources should be cleaned up.

Today the fetch worker that ends in getListDataAsy's error logging does all the list work on the background thread. On a refresh it calls mData.clear(), then appends every entry of ResultList, and only afterwards posts SET_LISTVIEW_REFRESH so the handler calls setAdapter(). Because the adapter holds mData by reference, the main thread can render rows while the worker is clearing or filling that same list. That is the classic cause of adapter inconsistency errors and index failures during scrolling.

I want every change to mData to happen on the main thread, inside the handler case. The worker still decides HasMoreData and keeps its existing isRefresh handling. But instead of touching mData it puts ResultList into msg.obj and encodes the refresh flag in msg.arg1 as 1 or 0. The handler clears mData when arg1 is 1, appends the rows from the array when obj is not null, and then does what it already does. I considered synchronizing on mData, but that would still let the adapter see a list whose size changed before notifyDataSetChanged. Moving the change onto the thread that owns the adapter is simpler and sound. The null check matters because ResultList can apparently be null, since the existing code tests its length inside a guarded block. A null result on a refresh should still clear the list rather than keep stale rows.

The catch block only logs today, so an exception leaves the pull view stuck in its refreshing or loading-more state with no feedback. I'll end the matching state, calling finishRefresh for a refresh and finishRefreshLoadMore otherwise. I'll then send a TOAST_ERROR_MESSAGE message with the text "数据加载失败". This probably reuses a toast case the handler already has, and I need to confirm that case exists and shows msg.obj as a string.

onResume starts a new location task each time. Without a matching stop, pausing and resuming stacks up location work. I'll override onPause to call closeLocationTask on uploadLocation when it is not null, since it may not have been created yet.

In the GET helper, getInputStream is called before the response code is checked, and for non-200 replies it may throw before the check runs. I'll fetch the stream only inside the 200 branch. In both that helper and the one that returns an InputStream, I'll call conn.disconnect() before returning null. I won't disconnect on the success paths: one still reads the stream, and the other hands the stream to its caller.

The adapter's getView sets the title and date only when the values are non-empty, so a recycled holder keeps the previous row's text. Adding else branches that set empty text fixes that.

Tests should check several things. A refresh message with arg1 1 replaces the rows rather than appending. A load-more message with arg1 0 appends. A null obj on a refresh leaves the list empty. A thrown exception ends the spinner and produces the toast. Pausing closes the location task. A row without a name or date shows blank fields after recycling.